Many UI tests reach a Settings sub-page by copying the same steps: open the drawer, wait for the Settings screen, then tap a row. In MyBridgeTest and elsewhere these steps can fail when the Settings fragment is shown but its view does not exist yet. We want one reliable, shared way to reach a Settings row.

Today openMyBridge, when MyBridgeFragment is not already shown, opens the drawer only if SettingsMainFragment is missing. It then waits until that fragment is non-null and calls getView() on it to find R.id.listOptions and tap "MY_BRIDGE". The wait checks the fragment, not its view. If the fragment is attached before onCreateView has run, getView() is probably null and the tap throws. Fixing this in one file isn't enough, because BridgeMigrationTest, MyAppSettingsTest, IntroReplayTest, SceneSharingTest, PortalLogoutTest and FindBridgeTest copy the same three lines. Some of them also open the drawer without first checking whether Settings is already up.

So I'm moving the sequence into HostsTestBase. A new shownView helper returns the fragment's view, or null, and openSettingsRow opens the drawer only when Settings is absent, waits on shownView, and then taps the named row. Each caller keeps its own wait for the destination fragment. Afterwards the SettingsMainFragment import in this file, and other imports the callers no longer use, become dead and should go. Tests should still reach each destination row, including when Settings is already open.